The hotel price detail popup does not compile against the hotel module's generated resources. Its two adapters refer to the item layout through an import and qualifier that the resource class does not provide. The popup should use the module's normal resource references so it builds and shows both price lists with the shared item layout.

Today HotelPriceDetailWindow imports com.android.sgcc.hotel.R$layout and passes R$layout.item_pb_hotel_price_detail_layout to the BaseQuickAdapter constructor in both OrderMoneyDetailAdapter and ActualAmountDetailAdapter. Source code has no R$layout type to import. The generated class is R, and layouts are reached as the nested class R.layout. The fix is to import com.android.sgcc.hotel.R and use R.layout.item_pb_hotel_price_detail_layout in both constructors. The comment already says both adapters share that layout, so the same resource id goes to each and the behaviour stays as intended.

I could import R.layout on its own and keep a bare layout qualifier, but importing R matches the usual Android pattern and stays clear if other resource types are needed later. Other files that use the same R$ form probably need the same treatment, so I'll search the module for them. There's no logic to unit-test. What matters is that the module compiles and that both lists inflate item_pb_hotel_price_detail_layout.